The category popup on the brand detail screen names its layout and list view differently from the rest of that screen. The fragment's layout has no "view_" prefix and calls its list `recyclerView`. The popup's layout has the prefix and calls its list `epoxyRecyclerView`. The popup's layout and list id should follow the fragment's naming, and the popup code should refer to them by those names. The popup must behave exactly as it does now: a two-column category grid that slides down from the top over a dim layer that fades in, and slides back up when dismissed.

The popup inflates its layout through the generated binding, using a LayoutInflater taken from the root view's context. It sets the controller's span count to 2 and gives the list a GridLayoutManager with two spans that reads the controller's spanSizeLookup. When shown, it sets the dim background's alpha to 0 and scrolls the list to position 0. A one-shot pre-draw listener then moves the list up by its own height and animates it into place. On dismiss it returns early if the popup is not showing. Otherwise it animates the list back up by its height over 200 ms. All of this goes through `binding.epoxyRecyclerView` and a `ViewBrandDetailCategoryPopupBinding` generated from the prefixed layout name.

The fragment already uses `BrandDetailFragmentBinding` and `binding.recyclerView`, so I am renaming the popup's layout and its list id to match. The generated binding class and field names follow from the layout file name and the view id. That means the Kotlin side needs only three updates: the import, the `binding` property type with its `inflate` call, and every `epoxyRecyclerView` reference in the setup, show and dismiss paths. I am not keeping the old names or adding an alias, because that would leave the inconsistency in place. The `dimBackground` id already fits the convention and stays as it is. Nothing about spans, animation timing or the early return changes.

Before building I need to search the project for any other use of the old binding class or of the `epoxyRecyclerView` id in this layout, such as other Kotlin files or layout references, and update them too. The change is done when it compiles and the popup works as before. It should open with the list scrolled to the top and slide down while the dim layer fades in. Category items should lay out in two columns and honour each model's span override. Dismissing should slide the list back up, and calling dismiss while nothing is showing should do nothing.